The group-member sort screen, like several other screens, still builds against the old WeChat SDK package and the app's own preference, toast and dialog helpers. The project is moving to the WeChat Open SDK and to shared helper classes, so these screens need to come along. GroupMemberSortActivity should compile against the new packages and behave exactly as it does today. Sharing to WeChat, the stored share flag, reading the stored book and user, and the failure toast when group info cannot be loaded should all keep working unchanged.

Today GroupMemberSortActivity imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It reads the stored book and user JSON through SharedUtils.getBook and SharedUtils.getUser, and writes the WeChat-share flag through SharedUtils.putWxfx. That flag is set to "NO" at the end of setup and again in onResume, and to "YES" right after api.sendReq in the share path. When the handler gets msg.what == -113 it shows "群信息获取失败！" through ToastMaker.showShortToast.

The problem is the dependencies, not the logic. The project is moving off the old com.tencent.mm.sdk packages onto com.tencent.mm.opensdk. The helpers are moving too, from com.calsatro.xgnyyqsb.util.SharedUtils to app.util.AppPrefs and from com.calsatro.xgnyyqsb.view.ToastMaker to app.toast.ToastHelper. Sibling screens such as GroupMemberSetActivity, HomeMyFragment and ActiveByQCodeActivity are being moved the same way, so if this file is left behind it will stop compiling once the old classes go away.

The Open SDK keeps the same class names and the same request fields under the new package, so I only need to swap the imports. The code that builds the WXWebpageObject, sets req.scene = mTargetScene and calls api.sendReq(req) should not need edits, though I still want to confirm the Open SDK signatures. AppPrefs exposes getBook, getUser and putWxfx with the same shapes as before, and ToastHelper has showShortToast, so each call site is a one-for-one rename. I considered keeping SharedUtils as a thin wrapper to avoid touching callers, but that would leave two names for the same store, and the sibling files already point straight at AppPrefs.

Behaviour should stay as it is. getUser must still return an empty string rather than null when no user is stored, because the code calls user_string.equals("") before parsing. The flag values "NO" and "YES" must be kept verbatim, since other code probably reads them to decide whether a return from WeChat followed a share. I should check that AppPrefs uses the same preference file and keys as SharedUtils. Otherwise users who upgrade would lose their stored book and user. Other screens still on SharedUtils or ToastMaker need the same treatment, and the Gradle dependency has to switch to the Open SDK artifact. The WXEntryActivity callback probably also has to move to the opensdk BaseResp and BaseReq types, which I still need to look at.

A test should pin down a few things. It should check that putWxfx with "NO" on create and on resume, and with "YES" after a share, lands in the same stored value that was previously read back through SharedUtils. It should check that a stored book and user still parse into Book and UserInfo, and that an empty user string skips the admin check. Finally, a -113 message should still produce the same toast text. A build with the old SDK removed from the classpath confirms no com.tencent.mm.sdk import remains here.